Several code comments point to helpers by short names that mean nothing to a reader, such as Intrinsics.e, Intrinsics.a, j_2.e, j_2.a and m_2.a. The comments should use the real, descriptive names of the methods and constants the code calls, so they can be followed and searched.

The Javadoc on the Data constructor in ResponseTrajectoryDetail says that cover, maxSpeed, speed, totalDescendAltitude and totalRiseAltitude are "not passed to Intrinsics.e". The constructor body right below it calls Intrinsics.checkNotNullParameter, so the comment names something the code never calls. A reader checking which fields can be null has to guess what "e" means. The same mismatch shows up in comments in MyPoi, ActivityInfo, LoginInBean and ResponseIndexUserDetail. There, "e" stands for checkNotNullParameter, "a" for areEqual, and m_2.a for EmptyList.INSTANCE. The j_2 and m_2 prefixes are unclear names that appear nowhere in the nearby code.

I am only rewording the comments so they match what the code calls. The code itself stays as it is, since it already uses the descriptive names. The claims about which five fields hashCode guards against null are kept word for word. Each replacement has to match the call at that spot: areEqual where fields are compared, and EmptyList.INSTANCE where the participantList default is built. Nothing needs a test, because no behaviour changes. Other files probably contain the same short names and still need a look.